The command-recognition check in commands_PIKEK sets a boolean flag through an if-statement and then returns that flag, which is needlessly roundabout. Simplify it so it returns the condition directly, making it easier to read while recognising exactly the same inputs as before.

Right now the method lowercases the input, splits it on spaces, and keeps the first word in string_PIKEK. It then declares isCommand_PIKEK as false, sets it to true if a long OR-chain matches, and returns it. That chain covers prefix checks on msg such as "!addcom ", "!delcom " and "!c ", exact matches on the first word such as "!delall", "!pmhelp", "!grouphelp" and "!fonts", and a lookup in the "CustomCommands" shared preferences. The flag adds nothing over the expression itself, so I will return the OR-chain directly.

I will not reorder or regroup the conditions. Short-circuit evaluation stays the same, and that matters because the SharedPreferences lookup is still the last operand and only runs when every literal check fails. There is no edge case to handle, since every input produces the same result as before. A test should pin that down: a few built-in commands, a stored custom command, and plain text should all come back with their current answers.